Opening a module from the home tab's consign grid starts its activity with no data about the module's open-task count. So 幼儿出勤 cannot badge its leave tab with the pending count shown on the home grid. The opened screen should receive that count and show it.

Right now itemClickCallBack(Class<?> activity, int pos) in HomeItemConsignFragment builds a bare Intent to the activity and starts it, so pos is dropped. Despite its name, pos is the module's open-task count that HomeItemAdapter hands back, not a list position. The target activity has nothing to badge with unless it fetches the count again.

I'll attach pos to the Intent under a key defined on HomeItemConsign, NEWS_COUNT, and import that class. A named constant keeps the sender and the attendance screen in agreement on the key. I'll also leave a comment saying pos is the count, because the parameter name is misleading. Other modules get the extra too and can ignore it. The attendance activity still needs a look: it has to read the extra and badge its leave tab. A test should tap 幼儿出勤 on the home tab, check that the started Intent carries the count, and check that the leave tab shows it.